The blocked-users screen, which shows a paged list with pull-to-refresh and load-more, refers to its refresh widget, listeners, nullability annotations and RxJava consumer through short, unclear package and method names. Calls like `c0()`, `Q()`, `s()`, `a0()` and `L(true)` say nothing about what they do. That makes the paging logic hard to read and review, and ties the screen to names that do not match the libraries it depends on. The screen should use the real SmartRefreshLayout, androidx annotation and RxJava APIs by their public names, with no change to how refreshing and paging behave.

Today the activity imports `RefreshLayout` from `fw`, the load-more and refresh listeners from `jw`, `NonNull`/`Nullable` from `k`, and `Consumer` from `wz`. The adapter also spells the annotation inline as `@k.NonNull`. On the refresh layout it calls `c0()` to start the first load, `Q()` then `s()` in `resetRefreshState`, `a0()` when the result is empty or the last page is reached, and `L(true)` when more pages remain. From the surrounding comments and control flow the meanings are clear enough: trigger a refresh, finish load-more, finish refresh, finish with no more data, and enable load-more.

I will point each of these at its public counterpart. The widget types come from `com.scwang.smart.refresh.layout.api` and `.listener`, the annotations from `androidx.annotation`, and `Consumer` from `io.reactivex.functions`. The calls become `autoRefresh()`, `finishLoadMore()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(true)`. I could add a local wrapper with readable method names that forwards to the cryptic ones. That would keep two vocabularies alive and hide the real library from anyone reading the code, so I will call the library API directly. The inline `@k.NonNull` annotations in `onCreateViewHolder` and `onBindViewHolder` become fully qualified `@androidx.annotation.NonNull`, which keeps their current form.

Behaviour must not move. `resetRefreshState` keeps its order: load-more finishes first, then refresh. The paging branch stays as it is. When `blackListBean.total <= pageIndex + PAGE_SIZE`, `pageIndex` becomes `total` and the layout is told there is no more data. Otherwise `pageIndex` advances by `PAGE_SIZE` and load-more is enabled. The empty path still shows the empty view, nulls `blackList`, notifies the adapter and marks no more data. I should check whether `setEnableLoadMore(true)` on its own lets load-more resume after an earlier no-more-data state, because the library may track those as separate flags. That needs a look against the library, not an assumption.

The same renaming has to happen wherever these names appear. The bill list, the bill dealings fragment and the shared recycler view wrapper use the same refresh calls and import the same types, though not all from the same packages, and other files probably do too. Those places also set listeners through `l(...)` and `h(...)`, which become `setOnRefreshListener` and `setOnLoadMoreListener`. The build dependency has to expose the `com.scwang.smart.refresh.layout` packages, and every caller has to move in step so nothing still imports the old packages.

A test should pin down the following. Opening the screen triggers exactly one initial refresh. An empty response shows the empty view and ends load-more with no more data. A response whose total fits within the current page sets `pageIndex` to the total and stops paging. A larger total advances `pageIndex` by `PAGE_SIZE` and keeps load-more enabled. A refresh after reaching the end allows paging again.